The network test screen lists the app version next to the Android version and device details. Today it reads that version from the package manager at runtime, with its own helper and a caught exception that quietly falls back to an empty string. That is extra code and an error path for a value that is already fixed when the app is built. The screen should keep showing the same app version string, without the runtime lookup and without any chance of a blank entry.

When NetworkTestFragment builds its list of entries, it sets appVersion through getAppVersionName(). That helper asks the package manager for the package info of the application context's own package name and passes versionName through nullToEmpty. If the lookup throws PackageManager.NameNotFoundException, it returns "". The result is formatted into R.string.network_test_app_version and added as an entity with SUCCESS_FLAG, so a failed lookup would show up as a success row with an empty version.

The version name is a build-time constant. The generated BuildConfig class for the app module already exposes it as VERSION_NAME, so I'll assign BuildConfig.VERSION_NAME directly. I'll import com.dorrorel.activity.BuildConfig and delete getAppVersionName. The PackageManager import is then unused, and I'll drop it. nullToEmpty stays, because the IMEI code still uses it.

One thing needs checking first. BuildConfig has to be the one for the module that produces the installed APK. If this fragment lives in a library module, its BuildConfig.VERSION_NAME could differ from the app's real version. The package name matches R, so it is probably the app module, but I'll confirm before relying on it. I also need to look at any other code that reads versionName from the package manager, to decide whether it should follow the same approach.

A test should pin the app-version entry to R.string.network_test_app_version formatted with BuildConfig.VERSION_NAME, and check that it still sits right after the Android version entry with the same flag and type values.